The settings screen wires its flash and post-call rows and switches to listeners named only by number (OwnerClickListener through OwnerClickListener4). Nothing says which view each one serves, which makes the wiring hard to read and easy to mix up. They should have descriptive names, with no change in behaviour.

Right now the four listeners differ only by a numeric suffix. OwnerClickListener and OwnerClickListener2 both call SettingsView.toggleFlash(owner). OwnerClickListener3 and OwnerClickListener4 both call SettingsView.togglePostCallScreen(owner). The code is correct, but anyone reading the constructor has to open each class to learn what the row or the switch does. I'll rename each class for its role: FlashRowClickListener, FlashSwitchClickListener, PostCallRowClickListener and PostCallSwitchClickListener.

I could merge each pair into one class, since their bodies are the same. I'd rather keep the structure as it is and change only the names. Then the work is a pure rename and carries no risk to behaviour. The pairing of the post-call classes to the row and the switch doesn't affect what happens, because both call the same toggle. Each class's own comment refers to its twin, so those comments need the new names as well. Any other references to the old class names still need a look. A quick test should confirm that tapping each row or switch still flips its stored preference.